The local-API factory no longer compiles. It declares that it implements Dagger's Factory for the observable local API but has no get() method. It also calls a module provider under a name ApiModule no longer uses. It should build again and keep returning the module's null-checked API from the given base URL and client.

Today LocalApiObservableFactory declares Factory<SelrinexLocalAPIObservable>, but its only member is the static provideLocalAPIObservable. There is no instance get(), so the interface contract is unmet and the class cannot compile. It also calls ApiModule.INSTANCE.provideLocalApi. The neighbouring HttpUrlFactory now calls provideSelrinexLocalApiUrl, so ApiModule's local-API providers probably carry the Selrinex prefix now, and I still need to confirm the exact name.

I could add a get() backed by Provider fields, as StoreServiceFactory and AccountsServiceFactory do. But nothing here holds providers, and the sibling static-only factories are dropping the interface. So I remove the implements clause and point the call at provideSelrinexLocalApi. The static method's signature stays as it is, and Preconditions.checkNotNullFromProvides still wraps the result. I still need to check whether any callers treat this class as a Factory or Provider instance. A test should check that the method returns the module's API for a given URL and client, and that a null from the module throws.